The packet decoding code is cluttered with redundant casts. Each place that reads a host-variable data type casts the result of bufferHandler.getInt16() to short, even though that method already returns a short. This cleanup should leave behaviour exactly as it is. Decoding must produce the same values, and type codes outside the accepted range must still fail the read.

In PacketHandler, four loops decode host-variable data types: the input-variable loops, the output-variable loops and the inHvCount/outHvCount paths. Each one writes `short dataType = (short) bufferHandler.getInt16();`. BufferHandler.getInt16() is declared to return short, so the cast converts a short to a short and does nothing. I'm tidying BufferHandler's own arithmetic at the same time. The result of getInt16 is still cast to short there, so its return type and the values it produces stay the same, and dropping the cast at the call sites is a pure simplification. The count reads that assign getInt16() to an int stay as they are, because widening short to int is implicit.

The range check right after each read still compares dataType against 0 and Definition.CPI_DATE_NULLS and returns -1 when the value is out of range. A negative short, such as one from a high byte of 0xFF, still fails. No edge case changes, because the type of the expression is the same. A useful test decodes a buffer whose type field is 0xFF 0xFF and confirms that the read returns -1. It also decodes valid types at the bounds, 0 and CPI_DATE_NULLS, to confirm they are accepted.